The view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle library versions favour the Kotlin extension form and probably remove or deprecate the static one. The vouchers screen and its sibling screens should move to the supported form while keeping the same request behaviour.

`VouchersViewModel` builds `myVouchersResponse` by calling `Transformations.switchMap(needGetVouchers)`. When the flag is true it calls `tvServiceRepository.getVouchers` with `getMyVouchersRequest()`. For any other value it falls back to the else branch, which the doc comment describes as `AbsentLiveData`. The same pattern appears in the other view models, so this is probably part of a lifecycle dependency upgrade. The static helper is being phased out in favour of the `LiveData.switchMap` extension.

I'll swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `needGetVouchers.switchMap { request -> ... }`. The lambda body and its null and false handling stay exactly as they are. The declared `LiveData<Resource<GetMyVouchersResponse>>` type also stays, so type inference has nothing new to resolve. A quick test should confirm two things: setting the flag to true triggers one repository call, and setting it to false, or never setting it, yields an absent source.